Three string helpers misbehave on ordinary input. Replacing a substring hangs forever when the replacement text contains what is being replaced. Collecting every piece between a start and an end marker throws when the last start marker has no matching end. Decoding a URL throws on a lone '%', such as "50% off" or a trailing '%'. It also decodes some text twice, so "%2541" comes out as "A" rather than "%41". All three should return sensible results instead of hanging, crashing or over-decoding, because they run on text from the server and from users.

Right now replaceAll searches again from index 0 after every replacement. Any strObject that contains strSource is found again and replaced without end, which is why the comment demands that it must not occur there. findAll looks for strEnd after each start marker. When none follows, indexOf returns -1 and the substring call throws. explainURL finds the first '%' and takes the next two characters as hex. A '%' near the end of the string makes substring throw, and a non-hex pair makes Integer.parseInt throw. It then calls replaceAll for every copy of that escape and searches from the start again. A decoded '%' therefore becomes the start of a new escape, and "%2541" collapses to "A".

For replaceAll I'll continue the search at pos plus the length of strObject, so inserted text is never scanned again. An empty strSource would still loop, so the comment will keep that one requirement. In findAll, a missing end marker simply ends the loop, and the items found before it are still returned. In explainURL I'll keep a from index and move it just past each '%'. I'll take at most two following characters, clamped to the string length, and decode only if they match two hex digits; anything else stays as it is. I'll splice the single char in at that position instead of calling replaceAll. The decoded char then lies behind from and is not read again. I'm not switching to URLDecoder, because it would combine multi-byte UTF-8 and turn '+' into a space, which changes what callers get. I'll keep one char per escape, as the comment says.

Callers of replaceAll that might depend on the old repeated replacement still need a look. The tests should check that findAll on "<i>a</i><i>b</i><i>c" gives "a" and "b". They should check that "100%2541%20%41" decodes to "100%41 A", and that "50% off, 100%" comes back unchanged.